The fill-painting code casts the results of the shade-type, tile alignment and tile flip accessors to enum types that those accessors probably already return. The casts clutter the code and trigger redundant-cast warnings. They should go, with fill rendering behaving exactly as it does now.

In FillPainter, the path-gradient branch switches on `(ShapeType) pgf.getShadeType().getValue()`. The tile branch reads `(AnchorPosition) tile.getAlignment().getValue()` and `(FlipAxis) tile.getTileFlip().getValue()`. If `getValue()` is declared to return the specific enum, these casts do nothing at runtime. I need to confirm that return type before dropping them. The switch with `case Shape:` only compiles when the expression's static type is `ShapeType`. The two assignments need `getValue()` to return `AnchorPosition` and `FlipAxis`. If the accessor returns `Object`, the casts have to stay. A null value behaves the same way with or without the cast, so that edge case keeps its current behaviour.

The same cleanup applies to cast-heavy spots elsewhere, such as the wrap-type reads and `DocumentLoader`. The numeric casts in the shape code need more care. Removing a `(double)` before dividing by 60000 changes the result if the operand is an integer type, so I have to check each field's type there. A test should show that path-gradient and tiled fills render the same before and after, and that the build has no new warnings.